The course replay screen has several rough edges. It always turns on remote debugging of the board's web content, even in release builds; it should only do so in debuggable builds. When the native video player fails to be created, the log says only "create fail" and loses the reason. In that case the board replay also crashes when it becomes ready, although the screen is meant to stay open. And tapping the seek bar without dragging can jump to a stale position instead of staying where the bar already is.

In setupPlayer the call WebView.setWebContentsDebuggingEnabled(true) runs on every build. I want it tied to whether the app is debuggable. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags follows the actual build, so I need no separate setting to keep in sync. In the same method, the catch around native player creation drops the Throwable. Passing it to Log.e keeps the stack trace, and the flow stays the same: initPlayer still runs afterwards.

The existing comment already says that after a failed creation the native player and the sync manager may both be null. Even so, the board's then callback calls mPlayerSyncManager.setWhitePlayer unconditionally, and only the setPlayerSyncManager cast is guarded, by a check on mWhiteMediaPlayer. I'll move both calls under one check on mPlayerSyncManager. The sync manager is probably only created once the native player exists, so that check should cover the cast too. I still need to confirm this where both are built. Without a sync manager there is nothing useful to hand the player anyway. setupSeekBar and seekToScheduleTime(0) still run as before.

For the seek bar, onStartTrackingTouch only sets mUserIsSeeking. The listener's userSelectedPosition is probably consumed in onStopTrackingTouch, and it is only updated while the user drags. A bare tap therefore probably seeks to an old or default value. Seeding it with seekBar.getProgress() at touch start makes a tap without a drag land where the bar already is. A test should shadow WebView to capture the value passed to setWebContentsDebuggingEnabled, then check that it is false in the non-debuggable test build once the replay loads.